The invoice download fragment imports helpers from stale packages, which can break its build. Its view-binding delegate and back-navigation helper have moved to other packages, so its imports are stale. It should compile against the current locations, with unchanged behaviour for back navigation and view binding.

Right now the fragment imports popBackOrFinish from the navigation package and FragmentViewBindingDelegate from the viewbinding package. It also explicitly imports BaseFragment from com.melvelio.aravali.views.fragments. Those first two packages are probably gone in the current layout, so I only repoint the imports: popBackOrFinish to app.analytics and the delegate to viewutils, where setMargins already comes from. The code that uses them stays as it is. This import-only fix keeps the fragment's behaviour untouched and avoids local copies or wrappers of these helpers.

I am also dropping the explicit BaseFragment import. That needs a check that BaseFragment still resolves for this class. Otherwise the superclass breaks, and that would be a new compile error. Other fragments are to point the delegate at different packages: binding in the base fragment file, views in the home filters dialog. It still needs a look whether these are deliberately different classes. The main test is that the module compiles. Beyond that, opening the screen should still bind its views, and leaving it should still pop back or finish the activity as before.